Our injection adapters, QualityDialogPresenterAdapter among them, wrap themselves in a Provider through an unclear helper, Ya.f_2.a. The name says nothing about what it does. Readers should see at a glance that these adapters hand out one fixed instance through a standard Dagger provider.

In QualityDialogPresenterAdapter.create, the adapter is built once around the given QualityDialogFactory and passed to f_2.a, and the result is returned as a dagger.internal.Provider. The comment describes this as wrapping the adapter so it can be handed out as a Provider. The behavior is fine. The trouble is the helper's unclear name, which forces readers to look up f_2 to learn that it is a constant-instance provider. Dagger already ships dagger.internal.InstanceFactory, whose create method has that meaning, so I'll call it directly. I won't add a local alias or rename f_2, since that would still be a one-off wrapper.

The same pattern appears in many adapters: VisitorListPresenterProvider, ConsentsPresenterFactoryImpl, CydeVelViewFactory and others. Each needs its call updated, along with any import or comment that names f_2, including the few that use the fully qualified Ya.f_2.a. After that I still need to check whether anything else uses f_2 before deciding its fate. A test should pin that repeated get() calls on the returned Provider yield the same adapter instance.